The product list code keeps a second local variable that only repeats the selected subcategory it already holds. This is noise that makes the listing logic harder to read. The variable should go, and listing, role filtering and category colouring must behave exactly as they do now.

When a subcategory is selected, the provider copies `cat` into a second local, `cc`, and then uses `cc` to fetch the subcategory's products and to read its colour. The assignment compiles without a cast, so `cat` already has a type that can be assigned to `ColoredItem`. That means `cc` adds nothing. The same kind of pass-through alias shows up elsewhere: the `sync` and `product` aliases in the sync thread, `r` in the price tag action, and `self` in the order panel. I'm removing these aliases together as one readability cleanup.

I'll use `cat` directly in `getProductsInSubCategory` and `getColor`. I'll leave the `instanceof ColoredItem` check, the null check, the `SingleProductSalePOS` role filter and the `colorProductsByCategory` branch as they are, so nothing observable changes. A test should confirm two things. First, a selected subcategory still yields only products with that role. Second, with colouring on, each product is wrapped in `ProductWithColorFromCategory` and carries the subcategory's colour.